In the home chat swipe menu, the title colour for the forbid-talk and delete items is set as a bare -1. One spot carries a comment saying it means opaque white, the other has nothing. Readers have to decode the number. The colour should state plainly that it is white, and rendering must not change.

In HomeChatMenuCreator, the two swipe menu branches build openForbidTalkItem and deleteItem and call setTitleColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The first call needs an inline comment to say so, and the delete branch has no comment at all, so the meaning is easy to miss. The fix is to use android.graphics.Color.WHITE, which is exactly that value, and add the import. The stale comment goes away. I could instead write the hex literal 0xFFFFFFFF, but that is still a magic number. Pulling from a colour resource through ContextCompat, which the file already imports, would mean a new resource entry. The named framework constant is the smallest change that reads clearly.

Since Color.WHITE equals -1, the behaviour is identical. Width, title size, text and the return paths all stay untouched. No test needs new assertions. At most I would check that both items still render white titles.